In the message centre's sent-messages tab, pulling down to refresh when the server reports no sent messages should leave the list as it was. The rows on screen should stay, and tapping one should still open that message's page. The same should hold while a message is being sent. Taps, collect and delete must always act on the row the user sees.

Today MessageSendFragment keeps two lists that can drift apart. The adapter is built from one list, while the click, collect and delete handlers read mList. Worker threads reassign mList directly: the load thread sets it from selectMyMessages before posting SHOW_LIST, and the send-failure path sets it before posting SEND_FAIL. When a message is sending, the adapter gets a list with the pending row added at the top, but mList is never pointed at that list. So positions can be off by one. After a refresh that returns nothing, mList probably no longer matches the rows still on screen. deleteMsg also reads mList.get(position) on its worker thread and removes the entry there.

I want only the main-thread Handler to touch mList. Workers will pass their loaded lists as msg.obj, and the handler will assign them. Wherever the adapter is created, mList should be set to the same list. deleteMsg will take the row on the main thread and post it with DELETE_MSG so the handler drops it. A test should empty the server's message list, pull to refresh, check that the first row's title is unchanged, and check that tapping it opens the page for message 103. The send test should cover collecting a row below the pending one.